A recording whose file name is stamped with the call's starting second gets rejected whenever the call started partway through that second, for example at 10,500 ms. Such files should count as belonging to the call, consistent with how the date-added check already treats them.

Right now inCallWindow compares recordedAt(name) against the raw startedAtMillis. File names only carry whole seconds, so a recording stamped 10,000 ms for a call started at 10,500 ms fails, even though since already accepts it after truncating the start. That mismatch is the bug: the two checks disagree about the same second. I'll truncate startedAtMillis to whole seconds (divide by 1,000, multiply by 1,000) for the lower bound only, matching since. I'll leave the 120,000 ms upper bound and the comparison against endedAtMillis as they are, along with the guard that rejects every file when the end comes before the start. I'll also rewrite the comment.

Tests need updating. The matcher test should accept a start of AT + 500 and still reject AT + 1000. The test helpers currently stamp recordings at the next whole second after the start to dodge this. They should use the start's own second instead, so the UI tests exercise the boundary.